The price formatter's parameter for decimal amounts has been renamed, and the trade details mapper still passes amounts under the old name, so it no longer compiles against it. The operation amount, trade price, trade sum, commission and accrued coupon (nkd) should keep formatting exactly as before: same currency symbols, percent handling and plus sign on the operation amount.

TradeDetailsMapper formats five values through priceFormatter.format, passing each one as the named argument value together with a FormatConfig. These are the operation amount (with showPlusSign), the trade price (with "%" when tradePriceInPercent is set, otherwise the currency symbol), the trade sum, the commission, and nkd. The formatter now takes decimal amounts under the parameter name decimal. That is probably to tell them apart from another overload, such as one taking a raw double or a different numeric type. The old named argument therefore no longer resolves. I keep named arguments and just switch to decimal rather than dropping to positional calls. Positional calls could quietly bind to the wrong overload if the numeric types line up, and named arguments keep the intent visible.

Every FormatConfig stays as it is, so the output should not change. nkd can be null and the item is dropped by takeIf when it is. I still need to check that the decimal parameter accepts a nullable value the way value did, or this call won't compile. Other callers of priceFormatter.format across the project probably need the same rename. A mapper test should pin down the formatted strings for a percent-priced trade, a currency-priced trade, a signed operation amount, and a null nkd.